The list-unmarshalling loops in this adapter class hold each intermediate object in locals called obj0, obj2 and obj3. The numbering skips and says nothing about what each value is, and obj0 sits right next to the list parameter obj, which makes it easy to add the wrong value. Readers have to trace every call to learn which object has its attributes read and which has its body read. I want these locals named for the parsing stage they come from, consistent with the access classes being cleaned up alongside, with no change in behaviour.

Each loop in this class follows the same pattern. It checks ctx.isAt for the element and, when attributes are expected, moves to the start tag. It then calls the type's JiBX_REST_IN_newinstance method, the JiBX_REST_IN_unmarshalAttr method, the JiBX_REST_IN_unmarshal method, or some subset of these. Each result goes into its own local. After parsePastCurrentEndTag, the final one is added to the list obj. The locals are named obj0, obj2 and obj3, with no obj1. Text elements use a single String obj0 from parseContentText. The comments already explain the order: attributes are read on the start tag, the body after it, and the entry is added only once the end tag is consumed. The names do nothing to back that up.

That gap is the whole problem. Which value gets added depends on the element's shape. Attribute-only elements such as item, container, allowed-role and set add obj2. Elements with both attributes and a body, such as selector, title, description, name and default, add obj3. Body-only elements such as index, record, hit-word and text-fragment add obj2, but there obj2 comes from unmarshal, not unmarshalAttr. So obj2 means different things in different loops. On top of that, obj0 sits one character away from obj, the list. I think this is where a future edit is most likely to go wrong.

I'll name the locals after the step that produces them. The result of newinstance becomes created. The result of unmarshalAttr becomes withAttributes. The result of unmarshal becomes read. The String from parseContentText becomes text. With these names, every add call says which stage it hands over: attribute-only loops add withAttributes, and body loops add read. This lines up with the access classes for UserAccount, Preference, Preferences and PropertiesUserAccount, which are moving from inst0 and inst1 to existing and instance.

I considered reusing one reassigned variable per loop, as those access classes do with instance. That would shorten the code. However, the point here is to make the stage visible at the add call, and a single name would hide whether the body was ever read. I also considered nesting the calls into one expression. I reject that because the parsePastStartTag call has to sit between the attribute and body stages, so the separate statements are needed anyway.

The edge cases are about scope and exact types, not behaviour. Each new local is declared inside its own while body, and the outer variable is named obj, so created, withAttributes, read and text clash with nothing and are fresh on each iteration. The explain Index loop spells out de.beldara.core.resources.sb.explain.Index in full, and that qualification has to stay so it doesn't resolve to the other Index type used in the aggregation-definition loop. The IUnmarshallingContext casts in the searchresult loops, the namespace strings, and the order of every ctx call stay as they are. Only identifiers change. Any other loops in this class that still use the obj-number pattern probably deserve the same treatment, and I'll check for them.

Since nothing observable changes, the main check is that the class compiles and that existing unmarshalling tests for these collections still pass. A useful test would feed a document with several selector, item, external-id and explain title entries and assert that the list sizes and field values come out as before. It would also cover an element given both in empty form and with an explicit end tag, to confirm the attribute-only path still consumes both.